The blend-mode codes are defined as named constants on the blend filter factory, but nothing uses them. The factory's drawable selection, its filter creation, its default mode and the overlay editor's mode buttons and highlight all compare or assign raw numbers like 1001 and 1005. Even the class comment warns that editing a constant changes nothing. This makes the code hard to read, and it is easy to pick the wrong number and end up with mismatched thumbnails, filters or highlighted labels. Mode handling should go through the named codes everywhere, with no change in behaviour.

Right now the factory declares DIVIDEMODE, HARDLIGHT, SOFTLIGHT and the other mode constants, and then ignores them. The static initialiser sets blendMode to 1005. selectDrawables compares the mode against 1001 through 1007 to choose currentDrawables. The filter-creation method compares blendModeEngine against the same numbers to choose the GPUImage blend filter class. The doc comment admits the constants have no effect: changing one does not change how those methods behave. So the constants only look like a single source of truth.

This matters because three places have to agree. EditorOverlays assigns blendMode when a mode label is tapped. updateModeHighlight reads it back to mark the selected label. The factory maps it to drawables and a filter. Each of these carries its own copy of the numbers, and the comments on both sides already warn about keeping them in step. If one literal is mistyped, the user gets the wrong thumbnail set, the wrong blend filter, or the wrong label highlighted. Nothing would flag it, because every value is just an int.

I'm keeping the fix mechanical. Each literal in the factory's comparisons and in the static default becomes the matching constant. The same goes for the click handler and updateModeHighlight in EditorOverlays, which refer to the constants through BlendFilterFactory. The code also suggests two other routes. One is a switch over the constants. The other is replacing the ints with an enum, which would give real type safety. An enum would change the type of a public static int field that other code assigns directly, so it would spread well beyond this cleanup. A switch would reshape the control flow for no gain. Keeping the if/else chains and only swapping the operands keeps the behaviour the same. The doc comments also need updating. The one saying that changing a constant does nothing becomes false, and the default-mode comment should name SCREEN rather than 1005.

The main risk is getting a pairing wrong. DIVIDEMODE = 1001, HARDLIGHT = 1002 and SOFTLIGHT = 1006 are visible right at the top of the class. I still need to confirm that LIGHTEN, OVERLAY, SCREEN and MULTIPLY hold 1003, 1004, 1005 and 1007, since each literal gets swapped for the name that implies that value. I also have to respect an existing ordering quirk. selectDrawables checks MULTIPLY second and HARDLIGHT last, and updateModeHighlight has its own order. Order doesn't affect the result as long as the codes are distinct, but I'll keep the existing order anyway. An unrecognised mode still matches no branch in selectDrawables, so currentDrawables stays as it was. In filter creation it still leaves the filter null, which is what the surrounding comment expects.

Beyond the two files, I should search the project for any other places that compare or assign blend-mode literals. Saved state or other activities probably touch blendMode, and any that still use raw numbers would silently drift if a constant were ever changed.

A test should tie each constant to its behaviour. For every mode constant, it should check that selectDrawables sets currentDrawables to the expected array, including the default SCREEN choosing screenDrawables. Filter creation with that constant should return the matching blend filter class. Setting blendMode through each editor label should highlight that label and only that one. An unknown code should leave currentDrawables unchanged.